The content-download presenter talks to the fragment library through single-letter type and method names whose meaning is unclear. Examples are a manager type called `f`, a transaction type called `k`, and calls like `a()`, `b(...)`, `d()` and `e()`. Nobody can tell from reading it whether a call replaces, adds, hides or commits. The same problem runs through the neighbouring activity and presenter code. I want these call sites to use the library's readable public API names. Fragment switching and back-stack lookup must keep behaving exactly as they do today, so the code can be reviewed and maintained.

The presenter does two jobs. `getLastStackedFragment` looks at the back stack. If it has entries, it takes the top entry's name and finds the fragment with that tag. Otherwise it returns whatever fragment sits in `activity_content_download_fl_container`. The plain `switchFragment` begins a transaction and puts the next fragment into the container, tagged with its simple class name, without touching the back stack. The shared-element `switchFragment` does more. It turns on one boolean transaction option and hides the current fragment. It registers the view and transition name as a shared element, adds the next fragment with the given tag, pushes that tag onto the back stack and commits. All of this is written against `f`, `k` and single-letter methods, so the doc comments are the only guide to what happens.

I have no new behaviour to add; this is a readability fix. I translate each opaque call to its named counterpart on `FragmentManager` and `FragmentTransaction`. The count becomes `getBackStackEntryCount`, the entry lookup `getBackStackEntryAt` plus `getName`, and the two finds `findFragmentByTag` and `findFragmentById`. On the transaction side I use `beginTransaction`, `replace`, `hide`, `addSharedElement`, `add`, `addToBackStack` and `commit`. For the boolean option I pick `setAllowOptimization(true)`, the named method matching that call. I don't swap in a different reordering setting, because a rename should not alter transaction semantics. If that method is deprecated, replacing it deserves its own change.

Some quirks stay as they are. The shared-element overload begins a transaction and sets the option before checking for a current fragment. If none exists, it returns without committing, and the comment says the call does nothing. `getLastStackedFragment` is still called twice, once for the null check and once for `hide`. Both readings happen before the commit, so they should agree. The name-based lookup still assumes back-stack entry names equal fragment tags, which holds only because the same `tag` goes to both `add` and `addToBackStack`.

Other files need the same treatment. These are the journal home-screen activity, the article media presenter and the journal activity presenter. There the opaque names cover appcompat dialogs and delegates, the item animator, and Rx types such as `CompositeDisposable`, `Single`, `SingleObserver` and `AndroidSchedulers`. Every caller of these presenter methods must pass a `FragmentManager`. The types don't change, only the names, so this should compile cleanly.

A test should check the lookup. With a back stack, the fragment whose tag matches the top entry's name comes back. Without one, the fragment in the container comes back, and with neither the result is null. For the plain switch, the container should hold the new fragment tagged by its simple class name, with the back-stack count unchanged. For the shared-element switch, the previous fragment should be hidden rather than removed, and the new one added under the tag with one more back-stack entry. With no current fragment, nothing should change.